Several Robolectric tests lay views out by hand before clicking rows or long-pressing them, and each repeats the same measure-and-layout code for a 480 by 2000 screen. The list tests should share one layout helper so the screen size lives in one place.

Today the same measure-and-layout steps are written out separately: inline in FilesTest.contextMenu, in ScheduleTest's row and tickDays, and in a package-private static layout in SettingsTest. They fix the width at 480 and the height at 2000, both EXACTLY, and then call layout(0, 0, 480, 2000). This makes ListView, RecyclerView and Spinner create their children, as the next frame would. The copies can drift, and any new test has to copy them again. Host already holds shared test helpers such as the looper-running helper, so a public static layout(View) belongs there. The SettingsTest helper is only package-visible in its class, and lifting it into Host avoids making the other tests depend on SettingsTest.

The behaviour has to stay identical. The helper keeps the same dimensions and modes and takes a plain View, so every caller works unchanged. I import android.view.View into Host, delete SettingsTest's copy, and point all the call sites at Host.layout. The existing assertions on row clicks, context menus, day ticks and spinner visibility should pass as before, and no new test is needed.